When a user logs in with an SMS code and ticks the option to set a password after login, the app opens the set-password screen. After the user saves a new password there, the flow does not continue to the main screen, so the login never completes. Once a password is set, the user should land on the main screen and stay logged in as the right user. The login tests should also cover this path.

On the welcome screen, a code login with the remember option ticked sends the user to BSetLoginPwdActivity instead of going straight to MainActivity. When that screen finishes, it returns a result, probably carrying the user info. WelcomeActivity probably does not handle that result today, because nothing resumes the login once control comes back. I want to override onActivityResult in WelcomeActivity. For request code 12 with result code 21, it reads the BUserInfo from the "user" extra, clears its disposable guid, saves the user info and token through BDataManager, and calls rcLogin, which is the same path a normal login takes. Going through rcLogin keeps a single route to the main screen and avoids a second, separate navigation. I still need to confirm that 12 and 21 match what the launcher and BSetLoginPwdActivity really use, and that "user" is always present when the result is 21.

In StartAndLoginTest I'm adding a test that drives the whole flow. Robolectric won't deliver an activity result by itself, so the test grabs the started intent with shadowOf(app()).peekNextStartedActivity(), fills in and confirms the new password, and waits for the screen to finish. It then passes that screen's result code and intent back to welcome through receiveResult. The test must check that MainActivity opens next and that BDataManager holds the logged-in user's id.